The main screen has two problems. First, the current-trip card shows the raw server status, so a paid trip reads "سفر جاری: paied" and a started trip shows an internal code. The trip detail screen already shows a readable Persian label, and both screens should agree. Second, if a rider fills in someone else's name and mobile under "for others" and then switches back to "for me", the trip is still booked for that other person. Riders need to be able to change their mind.

The current-trip card in MainActivity puts trip.getStatus() straight into the main_current_trip string, and only swaps a null status for an empty string. TripDetailObserver already maps statuses such as "paied", "driver_selected" and "not_paied" to Persian text, and anything not listed, including null, falls through to an else label. That mapping is a `when` inside the observer's data binding, so the main screen can't reach it. I'll move it into a companion `statusLabel(String?)` and mark it @JvmStatic so the Java activity can call it. Then both screens share one table instead of drifting apart. This also removes the null check in the activity, because the else branch covers null. RateTripTest currently waits for "trip_start" to appear in the card, so it has to wait for "شروع شده" instead. The existing main screen assertion should expect "پرداخت شده".

For the booking bug, the "for me" branch of MainClickHandler clears forOthers on the view model's tripSubmitRequest. The request that actually carries the for-others details is probably tripRequest, so the clear has no effect and the confirmed details stay attached. The fix is to clear forOthers on tripRequest. I still need to check whether tripSubmitRequest is used anywhere else.

For tests, I'll pull the shared setup into a helper: pick points, open the for-others sheet and type the name. The new test then enters a mobile, confirms, taps txt_forMe, picks a start, chooses a service and submits. It should assert that the server's stored trip has a JSON-null forOthers. A detail test for a started trip should check the "شروع شده" label and that fabCall stays visible.